ContextLoadContinuation, the state holder that resumes downloadAndInstall, still points at unclear short type names for its coroutine base class and constructor parameter. It should use the standard Kotlin coroutine types, like the rest of the coroutine classes, so readers and tooling resolve it correctly.

ContextLoadContinuation extends I7.ContinuationImpl, and its constructor takes a G7.Continuation. It holds context, result and label so that downloadAndInstall can pick up where it left off. What I7 and G7 stand for is unclear from the name alone. The neighbouring coroutine classes, such as InvokeIfEnabledCoroutine, TimestampCoroutine and ClearFlagCoroutine, are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. If this class keeps the short names, the codebase mixes two vocabularies for the same types.

I am changing only the supertype, to kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor parameter type, to kotlin.coroutines.Continuation. The fields, the label handling and the call back into UpdateScreens.downloadAndInstall(null, null, this) stay as they are. Using fully qualified names instead of imports matches how the sibling classes spell these types. UpdateScreens.downloadAndInstall probably still refers to the old types and needs a look so that it compiles against this signature. A compile check plus one resume of downloadAndInstall through this continuation should confirm that nothing else changed.